The binding class for the upload-work activity layout lets callers set its UploadWorkPageVM view model but gives them no way to read it back. Code that holds only the binding needs to reach the current view model, which may be null, without keeping a separate reference.

Right now ActivityUploadWorkBinding declares an abstract setViewModel that takes a nullable UploadWorkPageVM and stores it in mViewModel. Nothing exposes that field for reading, so any caller with only the binding cannot get at the view model and has to track it separately. I want a public getter that returns mViewModel, typed as UploadWorkPageVM and marked @Nullable. The nullability matches the setter, and the field may not be set yet when someone reads it.

A concrete method on the abstract class is enough, because the field already lives here and the read needs no layout-specific logic. The implementation subclass only has to go on overriding setViewModel. I'd make it abstract only if subclasses had to override it, and they don't. The other files that change probably include call sites that switch to this getter, and those still need a look. A test should check that the getter returns exactly what was last passed to setViewModel, including null.